Loading saving-scheme report records fails with a NullPointerException when the LateDays, Interest, CustomerCode or ItemType column is NULL in the database. Those getters should give zero for a missing value, so reports still load and show the record.

The getters for lateDays, interest, customerCode and itemType return primitive long or int, but the null checks I am about to write only compile because the fields behind them are reference types, presumably Long and Integer. When a row has NULL in one of these columns, the field holds null, and the unboxing in the return statement throws a NullPointerException. That hits whoever reads the property: report code, and probably Hibernate too if it reads through the getters, since the column annotations sit on them.

I could instead change the getters to return Long and Integer so null passes through. That would change the public signatures and make every caller that expects a primitive deal with null. So I keep the return types and map null to 0L or 0. The setters still take primitives, so nothing else has to change. One thing to check: if Hibernate reads back through these getters, a NULL row may now look like 0 and be written back on flush. A test should check that a record with each field null returns zero, and that a value that is set comes back unchanged.